The advanced tools screen refers to its view-helper library through an unclear type name, `a_2`, that gives no hint of what it is. Other fragments are moving to the readable AQuery name, so this screen should refer to the same helper by that name for consistency and maintainability.

AdvancedToolsFragment keeps a `query` field typed as `com.a.a_2`, builds it from `rootView` after registering with EventBus, and then uses the chained `id(...).image(...)` calls to set icons such as `img_advanced_settings`. The type name says nothing about its role. That calling style is AQuery's, and MainPageFragment, AboutDeviceFragment, GameBoostActivity and DeviceInfoFragment are being moved to `com.androidquery.AQuery` at the same time. So I'll do the same here: switch the import, the field type and the constructor to AQuery.

I'm not adding a wrapper or an alias. The project is standardising on the real library type, and a shim would keep the unclear name alive. The work is only a rename. The same `rootView` constructor and the `id`/`image` chain should still resolve against AQuery, though I'll check that the call sites compile. No logic changes, so the useful check is that the build succeeds and no `com.a.a_2` references are left anywhere.